The chapter exam list screen no longer builds. Its shared table type now lives in a common data package, and that type uses a different row API from the one this activity still calls. The screen must compile and keep its current behaviour against the new table. That covers refreshing the online list in place, appending later pages, and showing one stored page when offline.

Right now V2ChapterExamListActivity handles chapterList, dt and examList as if they had list-style methods: size(), remove(i), add(...) and getRow(i). The table class these now resolve to exposes getRowCount(), deleteRow(int), insertRow(DataRow) and getDataRow(int) instead. Sibling screens such as the answer-result activity and the course and schedule handlers are moving to those names too. I only need to swap the calls and keep the control flow exactly as it is.

The clearing loops never advance their index, so row 0 is deleted again and again until getRowCount() reaches zero. That still works with deleteRow. I'm keeping the same table object, because the online refresh path relies on it staying bound to the adapter before notifyDataSetChanged. Building a new table there would break that, so I clear in place and don't reassign. In the offline path the emptiness check moves to getRowCount() on the result of queryChaptersPage. The adapter is still recreated there.

insertRow(DataRow) also merges in any column names that are new, so copied rows keep their columns without extra work. The imports in this file probably need to point at the common package as well, and that still needs a look. A test should pin down three things: a refresh replaces the rows rather than appending to them, paging appends, and an empty offline page leaves the list alone.